The state classes for account creation and its bottom sheet use inconsistent field names, such as isLoading versus loading and spotsPoints for a value read from spotsBalance. They should follow one naming convention. The bottom sheet view model should also not be visible outside its module.

Today AccountCreatedBottomSheetViewModel is a public class. It observes orders, reads loyalty info, and on the main dispatcher replaces the whole state with AccountCreatedBottomSheetState(isLoading = false, spotsPoints = balance or 0). The state field names drift from the domain: the value comes from loyaltyInfo.spotsBalance but is stored as spotsPoints, and loading is a boolean prefixed with "is". The same cleanup is going through CreateAccountState in its reducer (isLoading to loading, the error fields to ...ErrorMessage, errorGenericMessage to genericError). So I am renaming the bottom sheet state fields to loading and spotsBalance and marking the view model internal.

AccountCreatedBottomSheetState's own fields have to be renamed too. So does any UI code that reads isLoading or spotsPoints, probably a composable or fragment, along with its DI wiring and tests. Making the view model internal only works if every place that references it lives in the same module, and that still needs checking. Behaviour does not change: loading still ends on each emission and a null loyalty info still gives 0. A test should pin that down under the new names.